After I open the delete-account dialog from the settings screen and close it with the back icon or the device back key, the delete button no longer responds, so I cannot try again without leaving the screen. Backing out of the dialog should make the delete button work again.

In SettingClickListener, the delete-account dialog is built with setCanceledOnTouchOutside(false). The back icon calls dismiss() and resets App.setting_delUser with compareAndSet(true, false). The delete button, deluser_btn, is probably made unclickable when the dialog opens, and nothing on either back path turns it on again. The back key cancels the dialog without running any of our code at all. I want one place that handles both ways out, so I'll add an OnCancelListener that sets deluser_btn clickable again. I'll also switch the back icon from dismiss() to cancel() so it goes through the same listener, rather than repeating the re-enable in the icon's click handler and missing the back key.

The confirm button should still close the dialog without cancelling it, so it does not re-enable the button; I'll check that it uses dismiss(). The back key path still doesn't reset setting_delUser, and that needs a look. A test should open the dialog, exit with the back icon and again with a back press, and check that deluser_btn is clickable after each.